The "my crowd" endpoint path "/zhibo/myCrwd" is typed out as a literal string in more than one live-module view model. If the endpoint changes, every copy must be found and edited by hand. The path should be defined in one place that all these callers share.

Right now LiveAssembleDetailViewModel.refresh() calls Repository.postMap with the literal "/zhibo/myCrwd". LiveDetailViewModel.myCrwd() has the same literal for the same request. Two copies of one path can drift apart, and a typo in either would only appear at runtime as a failed request. I'll move the path into a MY_CRWD constant on the Url class in com.cyravan.module_live.data. Both view models then import Url and pass Url.MY_CRWD. The parameters from MapUtil.getMap().get() and the HttpObserver handlers stay as they are.

I'm putting it on a module-level Url holder rather than a private constant in each view model, because a local constant would still leave two definitions. The string value must stay exactly "/zhibo/myCrwd" so the request does not change. It is probably worth searching the project for other literal uses of this path. A test only needs to confirm that Url.MY_CRWD equals that path.